The two provider classes handed to the presenter factory in the pre-cart activity have names that do not say what they supply. One yields a cart update use case and the other yields schedulers from the parent component. They should be renamed after what they actually provide, so that reading the wiring is not misleading.

Right now the activity, inside `with(ComponentHolder.instance!!)`, builds a `CartComponentProvider` and a `CartServiceProvider` and passes both to `DalbeLixPresenterFactory`. The factory already stores them in fields called `useCaseProvider` and `schedulersProvider`. The class docs say the first asks the order pipe component for a cart update use case on each get() with no caching, and the second supplies schedulers from the parent component. So the class names disagree with both the factory's own field names and the documented behaviour. I'll rename the classes to `CartUpdateUseCaseProvider` and `SchedulersProviderProvider`. Behaviour does not change; it is only a rename.

Every reference has to move together: the two class files, the factory's fields and constructor parameter types, and the activity's imports and constructor calls. I'll leave the local variable names in the activity as they are for now. Anything else that imports the old names probably needs a look too. A build is the real check, along with confirming that the argument order into the factory still puts the use case provider first and the schedulers provider second.